XinceCommentAdapter still types comment data as the old IComment interface from the bean.common package. The comment widgets it talks to, CommentWidget.getData() and the item-click callback of CommentContentsLayout, now work with the comment type from the ui.friend.comment package. As a result the adapter no longer compiles. It should build against the current comment type, and clicks on comments and linked user names should behave as they do today.

The adapter sets two listeners on CommentContentsLayout. The first is onCommentWidgetClick. It reads commentWidget.getData() into an IComment and returns early unless the data is an XinCe_Comment.DataBean.SonCommentResultBean, so only child comments react. The second is onCommentItemClicked(IComment, CharSequence) from OnCommentWidgetItemClickListener. It shows a toast naming the clicked user when the data is an XinCe_Comment.DataBean. The widget layer has moved to CommentItem in com.solnovik.exampletest.ui.friend.comment, so the IComment import and both signatures are stale. The overridden callback would no longer match its interface.

The fix is a type swap only. I replace the import and change the local variable and the callback parameter to CommentItem. The instanceof checks and the toast stay exactly as they are. I won't cast or wrap the old interface, because that would leave a second comment abstraction in place for no reason. The instanceof checks only work if XinCe_Comment.DataBean and its SonCommentResultBean actually implement CommentItem. Otherwise the checks still compile but are always false at run time. That bean needs a look. The same refactor spans other files: imports are being moved, and the wrong-question screens gain a few methods. A test should confirm two things: clicking a son comment still passes the filter, and clicking a user link on a top-level comment still shows the toast.